The JSON parsing code in SubscribedAddOnBalance uses the vague local name jsonObject1 in two separate loops, one for add-on balances and one for subscribed add-on services. Readers cannot tell which payload element each loop handles. The locals should have names that say what each array element holds, with no change in behaviour. The goal is easier review and maintenance of the parsing code.

In SubscribedAddOnBalance, each of two parsing blocks declares its own local called jsonObject1. The first takes each element of the balance array and builds an AddOnBalance into addOnBalanceList. The second reads the "subscribedAddOns" array and builds AddOnVasServices into subscribedAddOns. The shared numbered name hides which kind of element each loop handles. The same naming pattern shows up in other parsers and in DataFactory, where some parameter names describe the wrong payload. So I'm treating this as part of a wider naming cleanup. I'll rename the first loop's local to balanceObject and the second's to addOnObject. That matches the balanceObject and billObject names used in OutstandingBalance.

This is a pure rename of block-scoped locals. Each variable is declared inside its own if block, so the two new names can't clash with each other or with the outer jsonObject and jsonArray. Nothing outside the method can see these names. I'll leave the surrounding comment about partial lists after a parse failure, and the control flow, exactly as they are. No behaviour changes, so no new test is strictly needed. Any existing parsing tests for both arrays, and for the empty-array branches, should still pass unchanged.